When a search is started and the server never answers, there is no check of what the app does. Users must not be left stuck on the loading screen, and the app must not open an empty results page. The wanted outcome is a covered guarantee: an unanswered search closes the loading screen and starts nothing after it.

The results tests cover the happy paths: a search that returns pages, paging until the footer goes away, and so on. None of them cover the case where the query endpoint cannot be reached. The case matters because the loading screen is where a failed request either strands the user or opens a results activity with nothing in it. I want a test that sets `Service.QUERY_URL` to an unreachable address plus "merlinQuery.php", using the `deadAddress()` helper from `AppDriver` that the static import probably brings in. The test then clicks the search button from a main screen ready for "GR" and takes the `LoadingView` that opens next.

Waiting on `loading::isFinishing` is the right signal. It doesn't depend on timing, and it shows that the loading activity ends itself. The second assertion is that `getNextStartedActivity()` on its shadow is null, so finishing does not come from handing off to results. Because `QUERY_URL` is a static field, it probably needs resetting between tests, and I still need to check whether the test setup already restores it. Without a reset, later tests would also point at the unreachable address. If the loading screen does not finish on failure today, the app code will need fixing too.